The dealer visit-index lookup picks its configuration using the area's office name as the org value. Because the office name is not an org identifier, the wrong configuration (or none) can be chosen. The org should come from the current user's org. The office and group should still come from the distributor's area record.

The method fetches the DistareasEntity by the distributor's partner guid and returns null if it is missing. It then queries VisitIndexListEntity rows with SupervisionType "other" and Type BaseConfig.DEALER_CONFIG and passes them to getMinOrgConfig along with three values: zzofficename, zzofficeid and zzgroupid. The org slot gets zzofficename, which is an office label, not an org. So any match on org inside getMinOrgConfig compares against the wrong kind of value. The office and group arguments are right and should stay as they are.

My fix is to pass Global.getOrg() as the org argument and keep the area lookup, since office and group still depend on it. The null guard on areasEntity stays. I'll update the comment so it says which value comes from where. Global.getOrg() may be null or empty if no user is logged in, and I still need to check how getMinOrgConfig handles that. A test should pin down that, with a valid area row, a config matching the user's org is chosen even when the area's office name differs.